The receivable and payable date lookups only match records whose stored date equals the given timestamp exactly. Any record with a slightly different time is missed, so pending lists and totals come back empty or zero. They should instead cover everything dated at or after the given time, so upcoming items actually appear.

Right now findPendingByDate, sumPendingByDate and sumAmountByDate in ReceivableStore all build their query with an equality condition on Receivable_.date. The date is a Long timestamp, so a caller passing, say, the start of today only hits records stored at that exact instant. In practice the lists and sums end up empty or 0. PayableStore has the same three methods built the same way, so both stores need the same change. Otherwise receivables and payables would behave inconsistently.

I'm switching the condition to greaterOrEqual so the passed date becomes a lower bound. It stays inclusive, which keeps a record at exactly that time. The ordering by pending descending and the find(0, maxResults) cap stay untouched. The KDoc on each sum method needs rewording to describe the range. Callers that meant "a single day" will now also get later dates. That is intended here, but the call sites probably deserve a look. Tests should pin down that a record at exactly the given date counts, that later records count, that earlier ones are excluded, and that the sums return 0 when nothing qualifies.